In the used-car sell detail screen, the share handler builds its share request in a local variable called `request2`. The name says nothing, and the numeric suffix hints at an earlier request that does not exist in this branch. The same request is changed again later inside the poster-share dialog callback, so a vague name makes that flow harder to follow. Sibling screens are getting the same cleanup for numbered locals. The variable should get a descriptive name that says what it holds. Behaviour must stay exactly the same.

The share case handles both `btn_detail_share` and `iv_detail_share`. Today it creates a `ShareResultRequest` named `request2` and fills it from `itemResponse`: id and baselineId, images, a type-prefixed title, description, typeCode, `isHideReport`, and a region code that falls back to `LocationCache.getRequestAdCode()`. It then derives the url from the request itself and passes it to `showPosterShareDialog`. Inside `onClick2`, the anonymous listener captures the same variable. It sets `picUrl` from the first comma-separated image and sets `price`, then calls `shareItem`. The "2" suffix carries no meaning, and the listener's late mutation is easy to misread when the name is this generic. I'm renaming it to `shareRequest`, which matches the role it plays. The parallel cleanups elsewhere (`lifeServiceIntent`, `scaleLayoutManager`) follow the same naming-by-purpose style.

This is a pure local rename. Every reference has to move together: the field assignments, the self-reference in `getShareUrl(shareRequest, ...)`, the dialog argument, and the five uses inside `onClick2`. The anonymous class captures the local, so it must stay effectively final. A rename doesn't change that, because the variable is still never reassigned, only its fields are. Before picking `shareRequest`, I need to check that no other local or field with that name is in scope in this switch or method. A clash would either fail to compile or, worse, shadow a field. I'm keeping the existing comments about picUrl and price being filled only when the poster option is chosen, since they still describe the behaviour accurately.

No logic, string, or ordering changes, so no new test is strictly needed. If there is coverage, it should confirm the share flow still opens the poster dialog with the same fields. It should also confirm that choosing the poster option still sets picUrl from the first image, or an empty string when images are empty, and sets price before `shareItem` runs. A successful compile is the main check.